The auth-repository use case now lives in the app's delegate package under a new name. The DI module still imports and provides the old `auth.AuthRepositoryUseCase`, so the wiring no longer matches the relocated type. Dependents need to receive the relocated holder while being injected exactly as they are today.

`UseCasesModule.provideAuthRepositoryUseCase` currently builds an `AuthRepositoryUseCase` from the `auth` package, passing the injected `AuthRepository` to its constructor. Since that class is being moved to `app.delegate` and renamed `LoginRepositoryHolder`, this module has to follow. I only switch the import, the return type and the constructor call. The constructor keeps its single `AuthRepository` argument, so nothing else here changes.

I'm deliberately keeping the provider's name, `provideAuthRepositoryUseCase`. Renaming it would ripple into every place that calls or binds this provider. That would widen the change for no functional gain, even though the name now reads a bit out of step with the type. I still need to check that callers expecting the old type are updated. If the old `auth` class is deleted, nothing should still reference it. A simple test should pin down that `provideAuthRepositoryUseCase` returns a `LoginRepositoryHolder` wrapping the same `AuthRepository` instance that was passed in.